Consumer classes throughout the codebase, including SocialLinkAccountHandler, implement an opaque interface imported as xs.e_2. Its name says nothing about its purpose, which makes these callbacks hard to read and maintain. They should declare the standard RxJava 3 Consumer type they actually are.

SocialLinkAccountHandler currently implements e_2 from the xs package, imported under that unclear name. It holds a SubmitLinkAccountUseCase, an isNewAccount flag and a SocialProvider, and it has two public constructors that differ only in parameter order. Many sibling classes use the same e_2 as a supertype and override accept: the error-swallowing objects, the view-model state consumers and the login result consumer. Judging by that shape, e_2 is a single-method consumer. I intend to switch the supertype and the import to io.reactivex.rxjava3.functions.Consumer in this class and the others together. Changing only some of them would leave two names for one role.

Here the supertype is written without a type argument, as in NoOpErrorHandler. I keep it that way rather than guessing a parameter. Still, accept's signature in this class needs a check, because the rxjava Consumer is generic. A compile across every migrated file should catch any mismatch. No behaviour should change, and the class's constructors stay as they are.